The navigation drawer fragment is built against a base class `h` from a package `android.support.v4.a`, and all of its lifecycle overrides have one-letter names such as `a(Bundle)`, `b()` and `e(Bundle)`. It should extend the standard support-library Fragment and use the normal lifecycle and helper methods. Saved selection state, the host callback check, menu handling and drawer closing must keep working. This matters because the other fragments are being moved to the support library the same way, and the drawer needs to build alongside them and stay readable to maintain.

Right now `NavigationDrawerFragment` extends `h` from `android.support.v4.a` and overrides methods whose names say nothing. I can still tell what each one does from its body. `a(Bundle)` restores `selectedPosition` from "selected_navigation_drawer_position". The `View a(LayoutInflater, ViewGroup, Bundle)` method inflates the list. `a(Activity)` casts the host to `NavigationDrawerCallbacks`. `b()` nulls `callbacks`. `d(Bundle)` calls `d(true)`. `e(Bundle)` writes the key. Helpers are just as opaque. `i()` gives something with `getLayoutInflater()` and `findViewById`, so it is the activity. `j()` has `getString`, so it is the resources. `drawerLayout.i(fragmentView)` runs just before the delayed selection, so it closes the drawer.

The cause is simple. The fragment is tied to a base class and method names that are unclear and probably do not match the support library the project otherwise uses. `HomeFragment` is moving to `android.support.v4.app.Fragment`. The new `CategoryFragment` already extends it. A drawer still on `h` would be the odd one out and probably would not compile once `h` is gone. I want the real names: `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onActivityCreated`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onOptionsItemSelected`. I also want `getActivity()`, `getResources()`, `setHasOptionsMenu(true)` and `DrawerLayout.closeDrawer`.

I could keep `h` as a thin alias over the support Fragment, but that only hides the problem and keeps the unclear overrides. I could also switch to the framework `android.app.Fragment`. That would split the codebase, though, because `DrawerLayout` comes from the support library and the sibling fragments are going to `android.support.v4.app.Fragment`. So the cleanest path is to rename each override to the matching support-library method. Every existing `@Override` annotation then lets the compiler confirm the mapping is right.

The risky spot is the overloaded `d`. `d(Bundle)` is a lifecycle override and `d(true)` is a separate setter. I read the first as `onActivityCreated` because it runs after attach and before the menu matters. I read `d(true)` as `setHasOptionsMenu(true)`, which fits the menu overrides that exist only to call super. If I mix these up, the options menu quietly stops showing. Likewise, `b()` must become `onDetach` so `callbacks` is still cleared before a pending `Handler.postDelayed` selection fires. The comments about the state key name `e(Bundle)` and `a(Bundle)`, so I'll reword them to point at `onSaveInstanceState` and `onCreate`. Otherwise a reader would look for methods that no longer exist. The string key itself stays the same, so state saved before the change still restores. The 0 to 5 range for `selectedPosition` and the six drawer entries also stay as they are.

Outside this class, `HomeFragment` gets the same treatment: `h()` becomes `getContext()` and `j()` becomes `getResources()`. The ad classes and slider listener interfaces there also get readable names. Any other fragment or activity that still refers to `android.support.v4.a.h` needs a look. So do any hosts that call `setUp` or rely on `NavigationDrawerCallbacks`.

A test should pin down behaviour, not names. Saving and recreating the fragment should restore the same checked position under the existing key. Attaching to an activity that does not implement `NavigationDrawerCallbacks` should still fail in `onAttach`. After `onDetach`, a delayed selection must not call into the old host. After `onActivityCreated`, the fragment should report that it has an options menu. Selecting an item with a `DrawerLayout` set should close the drawer on `fragmentView` before the callback runs.